Several drawing helpers in PrintUtil2 leave behind the Graphics2D objects they work with, and the image-loading helper never closes the input stream it reads from. Printing many pages or images then leaks graphics and stream resources. The helpers should release everything they acquire.

In the clipped drawing method, the call to drawStringWRCPlusAlign draws with g2 and returns its line count directly, so g2 is never disposed. g2 is probably a local copy made earlier in the method so the clip can be set without touching the caller's Graphics. The line-counting method has the same problem: it uses g2 to build lineStr through getStringWRPlus and then to draw the lines, and never disposes it. I need to confirm that g2 is a local copy in both methods and not the caller's object, because disposing the caller's context would break later drawing. I also need to check that g2 is not used after lineStr is built. Given that, I keep the drawn count in a local variable, dispose g2, and then return the count. In the counting method I dispose g2 right after the lines are computed.

For the image loader, ImageIO.read(InputStream) does not close the stream it reads. I wrap the read in try/finally so the stream is closed when read returns an image, when it returns null, and when it throws. An IOException from the read still reaches the caller. A test should check that the stream is closed in all three cases.